The second page of the encephalitis book screen no longer fits the rendering API the mod now builds against. Its overrides expect a PoseStack, but the parent screen now hands over a GuiGraphics object, so the page does not compile or render. The same applies to the other book pages. The page should draw exactly as before: the background panel, the menu icon, the three 16x16 icons with their hover tooltips, and the seven dark grey labels at their current positions. Players should see the same book page, and the build should succeed.

Right now the screen overrides a render method named m_86412_ that takes a PoseStack. It draws the background with m_7333_, calls super, and draws hovered-slot tooltips with m_7025_. After that it checks three strict hover boxes and calls m_96602_ for each tooltip. The background method m_7286_ sets the shader colour through obscure RenderSystem names and turns on blending. Before each m_93133_ blit it binds a texture to slot 0 with m_157456_. Labels come from m_7027_, which calls the font's m_92889_ with float coordinates and the colour -12829636. All of these signatures except the RenderSystem calls take PoseStack. The parent class now passes a GuiGraphics object, so none of them match.

The fix is to move each override to its GuiGraphics counterpart. Render becomes m_88315_, which calls m_280273_, super, and m_280072_ in the same order, so tooltips still draw over the panel. Tooltips go through guiGraphics.m_280557_ with the screen's font f_96547_. The label method becomes m_280003_ and draws with guiGraphics.m_280614_. The background method keeps the name m_7286_ and only its parameter type changes. I'm also switching the RenderSystem calls to the readable names setShaderColor, enableBlend, defaultBlendFunc and disableBlend. The comments already talk about state being switched on and off in pairs, so readable names make that easier to check.

The biggest design choice is texture binding. I could keep the old bind-then-blit style, but m_280163_ takes the ResourceLocation directly. That means every draw names its own image, so I drop all the m_157456_ calls. This also removes the risk of a bind getting separated from its draw and painting the wrong icon. Each blit keeps its current arguments: the panel uses f_97726_ and f_97727_ as both the region size and the texture size, and the icons use 16x16 at +61, +87 and +112 on row +46. I leave the enable/disable blend pair around the draws so later drawing does not inherit blend state.

For the labels, the old float coordinates (47, 17), (8, 48), and so on up to (7, 126) are all whole numbers, so passing ints moves nothing. The new call needs a shadow flag. I'm passing false so the labels stay flat dark grey, which I expect matches the old m_92889_ draw. The hover conditions keep their strict greater-than and less-than bounds: 57..81, 83..107 and 109..133 horizontally, 43..67 vertically. Since they don't overlap, at most one tooltip shows at a time. The comment about the icon at +61, +46 sitting inside the 57..81 box still holds.

The PoseStack import goes, and GuiGraphics is imported instead. Nothing else here should need it. The sibling pages need the same treatment: the enteritis page, the stomach ulcer page, page three of the encephalitis book, and probably more. Some of their comments explain the old bind/blit pairing and should be reworded where it no longer applies. The button setup in this class probably also needs a look, because the ImageButton construction may have changed in the same API move.

To test, I'll open the page in game and check a few things. The panel and all four icons should use the right textures, and the labels should sit at the same spots in the same colour with no shadow. Each hover box should show only its own tooltip. Moving just outside a box should show nothing, since the bounds are strict. Closing the page and drawing anything after it should show no leftover blending or colour tint.